When a measurement's comment marks the test as invalid, the bar chart should show its info text large and in red. Today the styling is taken from the wrong chart, so the bar chart's info text may not look as intended. It should be styled correctly for both test types.

In ChartDrawer, in both the first branch and the "Gebrauch" branch, the code checks whether testInvalidStrings contains measurement.comment. If it does, it fetches the PAINT_INFO paint from mChart, sets text size 40 and red, and applies that paint to mChartBar. After setPaint, the two charts share one Paint object. Changing it therefore also changes mChart's info text, and mChartBar's own info paint is replaced by mChart's.

The fix is to read the paint from mChartBar itself, so only the bar chart is restyled. I keep the same shape, get then mutate then setPaint, instead of building a new Paint, because that keeps the bar chart's other paint settings. Other setup code may later style mChart's info paint separately, which probably needs a look. A test should check that after drawing an invalid measurement, mChart's PAINT_INFO paint keeps its original colour and size while mChartBar's is red at 40.